The chat send paths create optimistic message bubbles with bare integers for content type and send status: 201 for gifts, 1 for sending, 3 for failed, plus 101, 102, 103, 104, 106 and 1099 elsewhere. This makes the code hard to read and easy to get wrong. Every sender, gift sending included, should use shared, named OpenIM type and status values instead of magic numbers.

The gift sender builds a placeholder MessageItemUI with contentType 201 and status 1. If the send fails, it marks the renamed item as failed with status 3, matching on clientMsgId rather than localMsgId. The meaning of these numbers lives only in comments scattered around the chat code, such as "1 means sending and 3 means failed". Text, emoji, voice, video and the block-check tip repeat the same pattern with their own literals. I want one named source in the openim package, with message type and message status kept as separate groups, so every sender refers to the same definitions.

For the gift file I import the status and type holders from com.example.paopao.openim. I swap 201 for the gift type constant, 1 for SENDING and 3 for FAILED, and leave the rename and matching logic alone. The constants must keep exactly the old integer values, because contentType and status probably flow into OpenIM comparisons and UI rendering. A plain Int holder does that with no change to how the fields are typed. A test should pin that GIFT_MESSAGE == 201, SENDING == 1, FAILED == 3 and SUCCESS == 2. It should also check that a failed gift send still marks only the matching bubble as failed. The other senders need the same substitution.